Other parts of the project have renamed a number of classes, fields and methods. The scene tile renderer still refers to them by their old names, so it no longer compiles against the rest of the code. It uses the old names for the GL toolkit, the per-tile grid objects, the bit-level packet reader, the player record array, the route walker, the scratch packet buffer and the exception wrapper. Its references need to match the current names so the build works again. Tile rendering, player-update decoding and route requests must behave exactly as they do now.

The renderer keeps a grid of per-tile objects and reaches into several other classes. It creates the grid in createTileGrid, marks tiles dirty by rectangle, and builds scratch output in renderTiles. The static readPlayerUpdate decodes a 2-bit opcode and then either creates a PlayerEntity from a stored record or adjusts that record's packed level/x/y in slotIndex. The location helper hands off to the route walker with either a size and offset pair or a type and rotation. All of that logic is fine. The trouble is that the names it uses no longer exist. The toolkit is now OpenGlToolkit. The tile class is GroundShadowMap, and its field that points back at us is typed SceneTileRenderer, which matches the constructor receiving this. The bit reader is BitPacket and the scratch buffer type is Packet.

The static references have moved as well. hasOpaqueEdge now lives on TextureLoader. The zero counter used to index pendingIndices now sits on RenderCommand. RegionLoader's record array is now called utilsArray. The route call is PathWalker.walkTo, and the exception wrapper is VisibilityFlagsSub3.wrapException. On the record and entity, the flag copied into player.running is now named unusedFlag, and the entity's first movement slot is pathMoveTypes. Why a flag that is plainly read is called "unused" is unclear. I'll take the name as it is and not try to fix it here, because renaming it belongs to whoever owns that class.

I'm choosing a pure rename and nothing else. Someone could be tempted to tidy things up while in here. Examples are the odd `- -delta` arithmetic, the `65523 & data` mask in the fallback branch, the recursive readPlayerUpdate(null, ...) call when mode isn't -76, or the divisor expression in the dirty-rectangle method. Changing any of those would change behaviour or exception paths and would mix semantics into a mechanical update. Every argument order, magic constant such as 116, -76-style mode values and `mode - 10392` / `mode ^ 0x2898`, and the "mg.J(" context string stays byte-for-byte the same.

The edge cases are mostly about getting each rename right, not about logic. utilsArray is read and written in several places, including the null-out after a player is created. If I miss even one, the file still won't compile, and a wrong one could point at a different array of the same type. The same applies to the grid: the tile array declaration, the column local in the dirty loop and the construction call all need the new tile type. The constructor arguments (renderer, this, sceneData, column, row, tileShift, and the 128-step offsets) must match GroundShadowMap's constructor. I still need to check its signature.

Beyond this file, I should confirm a few things. RenderCommand.zeroCount should be the same counter that PlayerUpdateQueue expects. OpenGlToolkit should still expose scratchBuffer as a Packet. PathWalker.walkTo should take the same nine parameters in the same order as the old findRoute. Other callers of readPlayerUpdate must pass a BitPacket. I also need to check whether anything outside calls this class's constructor with the old toolkit type.

For tests, compilation is the main gate. Beyond that, a player-update test should feed known bits into readPlayerUpdate for each opcode and check a few things. Op 0 should build an entity, copy running and the movement type, and clear the record slot. Op 1 should add the level delta modulo 4 and leave the low 28 bits alone. Op 2 should step to the right neighbour for each facing value. A grid test should check that every cell createTileGrid makes is a GroundShadowMap, and that the dirty-marking method flags exactly the expected cells.